In the add-photos dialog, turning the years picker is supposed to show or hide the months picker. The test only sets the years value directly, which never tells the dialog about the change, so the dialog's real reaction to a turn goes unchecked. The test should turn the picker the way a finger does. It should confirm that the months picker shows at 2 years, hides again at 3, and that hidden months then count as 0 in the saved age.

Today the test calls years.setValue(3) on the YearsPicker. NumberPicker.setValue updates the number but does not call the OnValueChangeListener, so whatever the dialog does when the years change never runs. The months picker's visibility and any months value left behind are therefore never exercised. A stale months value from an earlier turn could probably end up in the saved age without the test noticing. I want a small static helper, turn, that goes through NumberPicker's private setValueInternal(int, boolean) with notify set to true, which is the same path a real scroll takes. I call it through ReflectionHelpers.callInstanceMethod with NumberPicker.class as the declaring class, because YearsPicker is a subclass and the method lives on the framework class. Faking touch scrolls on the picker would be far more fragile, and reaching into the listener field directly would skip the picker's own bookkeeping.

The scenario in the test turns the picker to 2, asserts monthsNumberPicker is VISIBLE, then turns it to 3 before saving. This covers the edge where the months picker was shown and then hidden again, so any months it held must count as 0. The later assertions on the stored age still need a look to make sure they expect 3 years and 0 months. The vocabulary tests' age helper still calls setValue and may deserve the same treatment later.